Our view helper extensions call single-letter methods (`s.b`, `RemoteResources.b()`, `f`, `a`, `c`) whose meaning is unclear. That makes styled text and remote image loading hard to read, review and maintain. Both helpers should use clearly named, documented calls without changing what users see.

Today `setStyledText` passes its string through `s.b`, imported from an `androidx.appcompat.app` class whose purpose I can't tell from the name. From how it's used, it probably turns HTML markup into a styled `CharSequence`. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because legacy mode keeps the older `Html.fromHtml` paragraph and line-break behaviour. That should keep existing strings looking the same. A stricter mode could change spacing. I still need to confirm the old call really did plain HTML parsing and nothing extra.

In `loadImageWithCallback`, the drawable lookup path stays as it is. The remote path builds a loader via `RemoteResources.b()`, then calls `f`, `a` and `c`. Judging by the arguments, those set the URL, attach the `ImageLoadListener` and bind to the `ImageView`. I'll switch to descriptive names (`newImageLoader`, `addResourceName`, `withListener`, `bind`), keeping the same call order. `RemoteResources` must expose those methods, so it changes alongside this file. Tests should check that `setStyledText` renders bold text and links, and that a URL with no matching drawable reaches the loader with the listener attached before `bind`.